In the category tab's product list, the filter sheet does not narrow the list. A user who opens the sheet, picks an option such as "Freeship" and taps apply should see only the matching products, and the apply button should show how many products match. Today this flow appears broken, and nothing tests it end to end.

Two things probably break this flow. First, ProductPostBuilder.catePathKey hands back FilterKeys.catePathKey(). The category screens set the category path with it, but the sheet probably reads it under FilterKeys.categoryPathKey(), so the sheet does not know which category it belongs to. I will delegate to categoryPathKey() so both sides share one key, and document that. Second, the observers in FilterViewModel are typed on ApiResponse and read response.data. The service calls there probably deliver HttpResponseWrapper, so the count passed to updateTotalCount never comes through. I will retype searchProduct's observer, observerGetTotal and ProductListObserver to HttpResponseWrapper and read body(). I still need to check whether other callers use either key.

The test should cover the real user path instead of calling the view model directly. It opens the category tab, waits for products, and taps filterLayout. Then it finds the ProductFilterDialogFragmentV3, taps the option, taps apply, and waits until productNames equals only "Áo freeship". I need a tap helper that walks up to the nearest clickable parent, calls performClick, and idles the main looper. Two TextViews read "Freeship", the filter name and then its option, so I take the last one. The apply button's label includes a live count, so I find it by the btnApplyFilter id, not by its text.